The collision tracker keeps two per-sprite booleans, `enabled` and `dirty`, that callers use to mean "firing" and "jumping". The names say nothing about that, so the game fragment needs comments to explain them and the tests read oddly. Callers set and query these properties by name, so the rename reaches them too. Rename them so the code says what each flag means. Behaviour must stay the same.

Today `CollisionTracker` stores `enabled` and `dirty`, and never reads either one itself. The game fragment uses `isDirty` to block a second jump until the arc's completion callback clears it. It uses `isEnabled` to mark a bullet in flight, allowing one at a time and none during a jump. That holds for both the hero's click handlers and the bot's random actions. The meaning lives only in caller comments, and the class doc just says the flags are stored there. I will rename the fields and accessors to `jumping`/`isJumping`/`setJumping` and `firing`/`isFiring`/`setFiring`, and update the class comment to match. While I am there, I will rename the constructor parameter `go` to `owner`, since that is the field it fills.

The alternative, keeping the old names and adding more comments, leaves every call site unclear, so a rename is better. Kotlin sees the getters and setters as properties, so every `hero.isDirty`, `bot.isEnabled` and similar use in the fragment changes with it. The fragment's explanatory comments also need the new names. `JobsTest` calls the accessors directly and must move to the new names as well. Its existing checks should still pass unchanged: the bot eventually jumps or fires, the hero is not jumping after the arc finishes, and no bullet is in flight when fire follows jump.